The rate card screen and the other screens in the customer app each hard-code the full server address for every REST call, including IP, port and service path. Moving to another server, or switching between test and live backends, means editing string literals scattered across many activities and fragments, and it is easy to miss one. Endpoint addresses should be defined once and shared by every caller.

At the moment, `FragmentRateCard` builds three request URLs inline: one for the country list, one for the city list filtered by `countryId`, and one for `getRateCard` keyed by `serviceApplicableAreaId`. Each is a full literal containing the host, port and `CalusService/rest` prefix. The same rate-card literal appears again in `ConfirmBookingActivity`, and the splash screen and booking history screens have their own literals. Nothing ties these copies together, so a backend move is a search-and-replace job across the app.

The fix is to reference named constants from the shared `com.synelio.calus.customer.util.URL` class, which the other screens in this change also use (`URL.RATE_CARD`, `URL.COUNTRY_LIST`, etc.). I'll use `URL.COUNTRY_LIST`, `URL.CITY_LIST` and `URL.RATE_CARD` here. Everything else in each request stays as it is: the post body, the method argument `1`, the loading flag and the request codes 1, 2 and 3. The callback handling doesn't change either. One thing to watch is that importing a class named `URL` clashes in name with `java.net.URL`. This file doesn't import that class, but any file that does will need the full name. A test should confirm that each constant resolves to the same endpoint path the literal used, so the requests reach the same server routes.